Our view binding classes report a missing required view through a helper in the third-party PDF viewer library, `com.rajat.pdfviewer.util.e`. That ties every layout binding to an unrelated dependency through an unclear name. Missing-view reporting should go through the app's own utilities, with the same message.

When a required child lookup fails in `KeyboardLkWebviewBinding`, `id` still holds the failed view's ID. The code resolves it with `getResourceName` and passes "Missing required view with ID: " plus that name to `e.h` from the pdfviewer package, then returns null. Nothing about keyboard or webview bindings has a reason to depend on the PDF library, and the name `e.h` says nothing about what it does. I'll add a clearly named static method, `logMissingView`, on our own `AppCallbacks` in `com.like.likecard.common.utilities` and call that instead. The message text and the null return stay as they are.

The same import and call appear in many other binding classes, including `ActivityLcPdfviewBinding`, the payment screens, dialogs and item layouts. Every one of them needs the swap, or the dependency stays. `ActivityLcPdfviewBinding` still legitimately imports `PdfRendererView`, so only the util import goes there. I still need to check whether `logMissingView` should log and return, or throw as view binding usually does. Whatever `e.h` did, callers currently go on to `return null`. A test should inflate a layout missing a required child and check that bind returns null and the logged message names that view's resource.